On the face aging screen, the face-detection and aging calls go out with no request content: the uploaded picture URL, the face type and the aging type are never sent, so the feature cannot return a real result. Also, when detection finds the photo unusable, the screen stays marked as "in progress" and the user cannot retry with another photo. The view model also calls LiveData and EventBus through short, unclear method names rather than their normal APIs. The feature should send real requests, recover cleanly from a failed detection, and be written against the standard library methods.

Today `detectFace` and `requestAging` both call `WupClient2.createRequest(new WupRequest[]{})` and then `.execute(CachePolicy.ONLY_NET, ...)`. The handlers are typed `DataResponseHandler<DetectingFaceRequest, DetectingFaceRsp>` and `<AgingRequest, AgingRsp>`, but the request array is empty. Nothing passes `uploadedPicUrl`, `faceType` or `type` to the server, so the responses cannot describe the user's picture. I will build `new DetectingFaceRequest(uploadedPicUrl)` and `new AgingRequest(faceType, type, uploadedPicUrl)` and pass each to the single-request `createRequest`. I will send them with `executeWithPolicy(CachePolicy.ONLY_NET, ...)`, the same call the fingerprint view model now uses. I could keep the array form and put one element in it, but that does not match the typed handler or the other call sites. I still need to check that these constructors take exactly those argument orders and types, and that the single-argument `createRequest` overload exists next to the tagged one.

The second fix is in the detection callback. When `rsp.detecting.quality == 1`, control passes to `requestAging`, and its callbacks each call `clearAgingFlag(type)`. The null-response branch and the error callbacks also clear the flag. The low-quality branch only posts to `faceDetectMessage` and logs a fail event, so the aging flag stays set. That is why the user is stuck after a bad photo. I will call `clearAgingFlag(type)` there before posting the message, the same order the other failure branches use.

The rest of the file uses names whose meaning is unclear: `loadingState.b(...)`, `resultLiveData.a(...)`, `EventBus.c().a/c/d(this)`. In the sibling view models the same calls become `setValue` for `b`, `postValue` for `a`, and `getDefault`, `isRegistered`, `register` and `unregister` for the EventBus calls. I will apply that mapping here exactly and change no behaviour. The constructor runs on the main thread, so `loadingState.setValue(false)` fits. The network callbacks, the download observer, `onChanged` and the `ThreadUtil.post` copy task all use `postValue`. That matters most for the copy task, which runs off the main thread, where `setValue` would throw. The `isRegistered` guard before `register` stays, and `onCleared` still cancels the upload and download tags before it unregisters and removes the billing observer.

One edge case comes with `postValue`. Values posted twice in a row before the main thread runs are merged into one, so an observer sees only the last. That is not new, since the `a` calls already behaved this way under the mapping. Still, I want to keep every `resultLiveData` and `savedMessage` update on `postValue` rather than mix in `setValue`, so delivery order stays the same everywhere.

Other files move with this one. The fields declared as `p<...>` become `MutableLiveData`, `io.reactivex.z` becomes `Observable`, and `Transformations.a` becomes `map`. I will check this file's imports and field declarations match, and that nothing still refers to the old import for `WupRequest` if it is no longer used.

Tests should check that the detection request carries the current `uploadedPicUrl`, and that the aging request carries the detected face type, the aging type and the URL. A low-quality detection should post the failure message and leave the aging flag clear, so a second attempt can start. The constructor should leave `loadingState` at false and register the view model on EventBus once. `onCleared` should unregister it. A save from the background copy path should deliver `savedMessage` without a thread error.